The debug info screen still depends on the old generated binding class FragmentLayoutDebugInfoBinding and on ProfileCallback from the debug UI package. Those types have been renamed or moved elsewhere in the project: the layout now generates a differently named binding, and the profile callback lives with the profile repository code. This fragment needs to follow those moves so the module compiles again and the debug screen keeps working as before.

DebugInfoFragment currently inflates FragmentLayoutDebugInfoBinding from base.module.app.databinding. It sets the lifecycle owner on it so that LiveData bound in the layout updates the views. In the profile lookup it passes an anonymous ProfileCallback<CustomProfileInfo?> to ProfileRepositoryImpl.fetchProfileInfo. The binding class now comes out of the layout as DebugInfoFragmentBinding in app.ui.binding. The callback type the repository expects is probably ResultCallback in app.profile.callback, the same package ProfileRepositoryImpl is already imported from. So the old references no longer resolve, or no longer match the fetchProfileInfo signature.

The fix is to update the two imports and their uses: the binding field type, the inflate call, and the anonymous callback's supertype. Inflate keeps the container with attachToRoot false, and the onSuccess override and its logging stay the same. I'd rather not keep a typealias or shim for the old names. That would hide the move and leave a dependency from the debug UI package that the rest of the project no longer has. I still need to check that ResultCallback is an abstract class with a no-arg constructor, as the object expression assumes, and that any other overrides in the callback, such as an error handler, have the same signatures. A useful check is that the module builds and the debug screen still inflates and logs the fetched profile.